The studio person menu's image slot reads the image painter's state through short, unclear names: an unnamed scope type, a raw field chain, and bare state classes. This makes the loading/error/retry branching hard to follow and easy to break. The code should use the image library's public scope, painter and state types so the branching reads clearly. Rendering behaviour must stay exactly the same.

Inside the SubcomposeAsyncImage content lambda, the default branch casts the incoming scope to S1.B_2. It gets the painter state by reaching into scope.b.u.getValue() and casting the result to S1.i_2. It then checks that state against S1.g_2 for loading and S1.f_2 for error. Those names say nothing about what they are. The field chain through b.u is fragile, and a reader cannot easily tell which branch handles loading and which handles failure. I plan to type the scope as coil.compose.SubcomposeAsyncImageScope and read the state through scope.getPainter().getState(). I will test it against AsyncImagePainter.State.Loading and AsyncImagePainter.State.Error. That uses the library's own accessors instead of raw fields, which I prefer to adding local named aliases around the opaque types.

The composer calls stay as they are: the group keys, the 32 sizing on R.u2_2.a, and the one-retry logic through retrySignalState. Only the types change. The state mapper in ScheduleMapper case 20 casts to the same state type, so it should change alongside. The prefetcher's request types are also being adjusted, and I still need to check that they line up. A test should pin down that loading shows the progress indicator, that the first error with a uri triggers a single retry, and that a second error shows the error content.